The content viewer has three small reliability problems. The table-of-contents toggle guesses whether the drawer is open from the container's X translation. The thumbnail toggle can crash when no thumbnail control exists. The horizontal pane-model check breaks under some device locales. All three should behave correctly everywhere.

Right now toggleTableOfContents decides whether the drawer is open by checking whether containerView().getTranslationX() is non-zero. That is an indirect signal. Any other translation, such as a partial slide or an animation offset, would be read as "open". The class already has tableOfContentsIsOpen(), which asks the drawer directly, so I'll pass that to hideTableOfContents and update the comment to match. I still need to confirm that tableOfContentsIsOpen reports the settled state the same way the translation check assumed.

In the tap handler, the fallback else branch calls _thumbnailControl.getVisibility() with no null check. A layout or configuration without thumbnails would throw there, so I'll guard that branch on _thumbnailControl being non-null. With no thumbnail control, the tap then does nothing.

The pane_model comparison upper-cases using Locale.getDefault(). Under a Turkish locale, "horizontal" becomes a dotted İ and fails the match against "HORIZONTAL". Locale.ROOT avoids that.

Tests should cover a Turkish default locale with a "horizontal" category, a null _thumbnailControl, and toggling with a non-zero translation while the drawer is closed.